The remove-vehicle wiring still depends on the old navigation capability repository type from the ngsdnvehicle repositories package. The rest of the dependency graph, including the remove-vehicle feature module factory, the garage vehicle provider factory and the add-VIN feature module, is moving to a replacement type in app.ui. As long as the remove-vehicle manager factory asks for the old type, the graph is inconsistent and will not resolve or build. The remove-vehicle manager factory needs to accept and pass along the same navigation capability dependency the rest of the graph now supplies, with its behaviour otherwise unchanged.

Right now RemoveVehicleManager_Factory imports NavigationCapabilityRepository from com.melbevan.ngsdnvehicle.repositories. It uses that type in four places: the public navigationCapabilityRepositoryProvider field, the constructor, the static create method, and the static newInstance method. newInstance hands the repository straight to the RemoveVehicleManager constructor, in eighth position, between vehicleServiceXApiRepository and resourceProvider. The factory only stores providers and forwards values, so its single concern is that the types line up with both ends.

The two ends are changing. RemoveVehicleFeatureModule's factory now holds a Provider<CacheDao2> under the same navigationCapabilityRepositoryProvider name and takes a CacheDao2 in its static method. GarageNgsdnVehicleProvider_Factory and the add-VIN module factory do the same. If this factory keeps asking for NavigationCapabilityRepository, the feature module cannot hand it the provider it holds. So I am swapping the import to app.ui.CacheDao2 and changing the generic argument in the field, the constructor and create, plus the plain parameter type in newInstance.

I am keeping the field and parameter names, navigationCapabilityRepositoryProvider and navigationCapabilityRepository, even though they no longer match the type name. The sibling factories keep those names too, and renaming them here alone would add churn for no gain. I considered writing a small adapter that wraps CacheDao2 behind the old interface so this class could stay as it is. I decided against it because every neighbouring factory takes the new type directly, and an adapter here would be a one-off shim that the manager does not need. Argument order does not change, so the positional call in create and the constructor call in newInstance stay the same apart from the type.

What this depends on elsewhere: RemoveVehicleManager's own constructor has to take a CacheDao2 in that eighth slot. That class still needs a look. So does any method it calls on the repository, to confirm CacheDao2 offers the same operations, or that the calls are updated alongside. The other imports and providers here (XApiDashboardManager, AlertsSmartRepository, GarageVehicleProvider and the rest) stay as they are. Any remaining reference to the old import in this feature's other classes would also need to move, and a project-wide search for NavigationCapabilityRepository is probably worthwhile.

For tests, the main check is that the remove-vehicle graph resolves and compiles against the new type. A focused unit test could build the factory through create with stub providers, including a mocked CacheDao2, and call newInstance with a vehicleId. It should confirm that the resulting RemoveVehicleManager holds that exact CacheDao2 instance. It should also confirm that the neighbouring arguments, vehicleServiceXApiRepository and resourceProvider, land where they did before, so that no swap in positions creeps in.